The preferences abstraction is still called BasePreferences2 in the events feed injector and in many other injectors, factories and managers. The "2" suffix says nothing about what the type does. It should be referred to everywhere by a clearer name, BasePreferencesManager, so the injection code reads consistently and nothing is left pointing at the old name.

EventsInjector imports com.calvaria.preferences.BasePreferences2. Its setPreferences method takes that type and writes it straight into EventFeedFragment.preferencesManager. The same pattern repeats across the codebase, in the onboarding dialogs, the job application and course activities, the dev settings, the about sheet, the logout manager, EssecRetrofitFactory and others. Each one just passes the preferences object through. The parameter is already named preferencesManager everywhere, so the type name is the odd one out. Renaming the type to BasePreferencesManager brings it in line with the role it plays.

Here it is purely a type rename in the import and the method signature. The assignment body stays as it is. I don't want an alias or a deprecated type left behind, because that would keep two names in use. So every import and field has to move together. That includes the preferencesManager field on EventFeedFragment, which probably needs to become BasePreferencesManager as well, or the assignment won't compile. The DI module that provides the instance needs a look too. A full build is the real test, and it should end with no remaining reference to BasePreferences2.